The profile image API client's factory method and its feedback-lookup method are being renamed. The feedbackable profile image loader still calls the old names, so it stops building. It needs to follow the client's current API and keep loading the image and its feedback exactly as before.

In `loadInBackground` the loader builds a `MixiProfileImageApiClient` from `getContext()` and fetches the profile image with `getProfileImage(imageId, userId)`. It then sets the client to null and builds a second client to fetch the feedback, passing `Integer.parseInt(this.imageId)` and `userId`. Both steps catch network and server exceptions and log them. The client's construction and feedback calls are probably being renamed across the project. The other loaders, the feedback intent service and the upload task all move to the same new names, so this loader has to move with them or it will not compile.

I'm keeping this to a rename at the two call sites. I won't merge the two client creations into one or change how errors are handled. The separate second client and the int parse of `imageId` stay as they are, along with the note that a non-decimal id fails there. A test should check that a valid numeric `imageId` still returns both the image and its feedback. I still need to check whether other callers of the old names remain anywhere in the project.